When I right-click a drawing on the main window's chart and choose "Configurar", nothing happens. The same menu item on a separate chart window opens the study dialog, and its OK applies the edits. The main window's chart should behave the same way, so drawings can be edited wherever they are shown.

AppController.actionPerformed already routes some chart commands to the active chart, such as "IndClose" going to ChartFrame.closeIndicator. It has no branch for "ItemGraficoConfig" or "ItemGraficoConfigEnd", so the drawing's "Configurar" does nothing on the main window. ChartFrame handles "ItemGraficoConfigEnd" inline with an instance method. That handler saves the scroll position, then either sends the study list to ItemStore or sets the model's levels, depending on bit 4 of colorIndex. Finally it reloads the asset and restores the scroll position. Copying all of that into AppController would leave two versions to keep in sync. Instead I'll pull it out into a static ChartFrame.applyStudyConfig that takes the chart, dialog, owner and asset, and call it from both places.

AppController needs a studyConfigDialog field so the "End" event finds the dialog the first event opened. The main chart has no symbol field. I'll look the asset up with AssetCatalog.getItem(settings.name) and pass null when settings is null; whether loadAsset accepts null still needs a look. I'll guard the "End" branch on chartModel being non-null. A test should draw a line in a chart window, wait until the main window's chart shares its items, and run "Configurar" there. It then sets a new low price and checks that some type-4 item among the chart's items has y1 at that value.